The signal strength screen and several other screens read a Bluetooth reply's status and payload through lowercase `status` and `result` helpers imported from the bean package. The bean types probably already expose these fields as `Status` and `Result`, so there are two names for the same data, and it is unclear which one is the real field. We want every screen to read `Status` and `Result` directly and stop relying on the shared helpers. Behaviour must not change: the same replies should update the signal title, progress and stored PIN/PUK counts exactly as they do today.

Today the observer in SignalStrengthActivity reads the reply through `it.status` and `it.result`, which come from the `com.evderel.ct_android.bean.result` and `com.evderel.ct_android.bean.status` imports. These are probably extension properties that forward to the bean's own `Status` and `Result` members. Because they are imported as top-level names, every screen depends on this extra layer. Someone reading the code cannot easily tell whether `result` is a real field, a computed value or something that behaves differently. I want each call site to use the bean members directly.

The fix in this file is mechanical. I drop the two imports and rename every access to `Status` and `Result`. I leave the existing nullability handling alone. Here `it.Result.pin` and `it.Result.tech_status` are read without safe calls, while NetworkSettingsActivity keeps `it.Result?.pin`. Adding or removing `?.` would make this more than a rename, and it would risk a compile or runtime difference. I could keep the aliases and only tidy their definitions, but two spellings for one field is exactly the confusion I want to end.

The conditions must stay exactly as they are. The status check still uses `equals("ok", true)`, which ignores case, whereas other screens compare against `R.string.ok`. The PIN/PUK counts are still saved on every successful reply here, unlike Dashboard's "-1" guard. The "N/A" signal level still maps to 0, any other level is still multiplied by 20, an exact `R.string.lte` match still shows `R.string.fog`, and any other value containing "5" still shows `R.string.fig`.

The same rename has to happen in DashboardActivity, NetworkSettingsActivity, EnterPinActivity and any other screen that imports these helpers. Once nothing uses them, the alias definitions in the bean package can probably go, but I still need to search for remaining callers first. A test should pin down the signal screen's behaviour:
- a reply with status "OK" in any case is handled;
- "N/A" gives zero progress;
- "3" gives 60;
- an LTE reply shows the fog string;
- a value containing "5" shows the fig string;
- the PIN/PUK preferences receive the reply's values.